The "my posts" list in the community section shows wrong content after a failed or empty load. When a request fails or the server returns something that is not JSON, the screen shows the previous page's topics again, which can duplicate entries. Once paging fails, the next scroll skips a page. If the user no longer has any topics on the server, the old topics stay on screen after a refresh instead of going away. The list should match what the server last returned: nothing stale, nothing duplicated and no skipped pages.

Right now the loader thread writes the parsed response straight into the activity field `communityListResult`, and the handler for `MSG_GET_LIST_OK` reads that field. The comment in the loader already admits the problem: if the data does not start like JSON, the field keeps its earlier value, and the same happens when there is no network or parsing throws. The handler still gets `MSG_GET_LIST_OK` and processes the old result as if it were new, so topics from an earlier page can be appended again. The field is also shared between the worker thread and the UI thread, which makes it hard to reason about.

I want each request to carry its own outcome. The runnable will build a local result, null unless parsing succeeds, and send it in `msg.obj` with the requested `index` in `msg.arg1`. The handler assigns the field from the message, so a failure shows up as null instead of stale data. I prefer this to resetting the shared field before each request, because the message ties each result to the request that produced it.

With that in place, there are two cases to handle. A non-null result with no items for index 0, while `pageIndex` is 0, means the user truly has no topics, so `netTopicList` must be cleared. A null result for a later page, where `arg1` equals the current `pageIndex` and it is above 0, means the page was never loaded. `pageIndex` is probably advanced before the request, so I step it back and the next scroll asks for the same page. The local send-queue topics should still be shown first afterwards.

Tests should cover a failed page two followed by a retry that requests the same page without duplicates, and an empty first page that empties the list.